The login view model repeats the same publish-a-result routine in several places. Account sign-up, token verification, resending the verification token and the forgot-password request each set their state to Loading, make the call, then copy a success or error into the state, and anything else becomes None. Four copies of identical mapping invite drift: a fix to one path can easily be missed in the others. The wanted outcome is a single shared behaviour for all four requests, with no change to what the screens observe.

Right now performResend, signUp, verify and performForgotPassword each hold the same block. Each writes ApiResult.Loading() into its own state flow (resendResultState, sessionState, verifyResultState, resetState). Each awaits the matching apiService call and then maps the result with the same `when`. Success is rewrapped as ApiResult.Success(result.data). Error keeps its error and message. Every other case becomes ApiResult.None(). The only things that differ are the target state and the call, so the duplication is purely mechanical.

I'll pull this into one private suspend helper. It takes the target MutableStateFlow<ApiResult<Any>> and a suspend lambda that returns ApiResult<T>. The helper is generic in T : Any so each service method keeps its own result type, and the rewrap into Success(result.data) widens that result into the Any-typed flow the way the inline code already does. A lambda is better than passing an already-started result, because Loading must be published before the request starts. The helper stays suspend and does no launching itself. signUp and verify keep their viewModelScope.launch(dispatcher). performResend and performForgotPassword stay suspend functions that their callers drive. The dispatching behaviour therefore doesn't move.

There are no edge-case changes: the order of Loading then the final value is the same, and the catch-all None branch is kept. The state flows probably all need to be typed as ApiResult<Any> for the helper to accept them. The fact that the code compiles will confirm this, but I'd still look at their declarations. A test should pin down, for each of the four entry points, that a fake service returning success, error or some other result leaves the matching state in Success with the data, in Error with the same error and message, or in None, and that Loading is observed first.